The javadoc on CropShape and some comments elsewhere, such as in CropIwaSquareShape's drawBorders, run past the line width the rest of the code keeps to. They should be rewrapped to that shorter width, with the wording left as is, so the source stays consistent and easy to read in narrow editors.

The class comment on CropShape runs as three long lines. It says clearArea clears the shape's area, drawBorders draws its borders, drawGrid the grid, getMask gives the mask and getAspectRatio the aspect ratio (0 = any), and that the paints follow ShapeSettings on every apply(). Those lines overflow the width the rest of the file probably follows. I only want to reflow the text to the narrower limit. Every word and the parenthetical stay the same, so the meaning of the documentation does not change. Rewording it is out of scope.

The same rewrap applies to the two-line comment in CropIwaSquareShape's drawBorders about clearArea() having to run first, and probably to comments in other files. No code changes, so behaviour stays the same and there is nothing for a test to check. At most a build or a line-length check should pass on the new wrapping. I still need to check the remaining files for other overlong comments so the width is applied the same way everywhere.